The dispatcher that routes edge switching by line count keeps its three-line controller in a field misspelled as "tree" rather than "three", unlike its one- and two-line siblings. This misleads readers, makes searching for the three-line path harder, and invites confusion with tree structures. The field should be named consistently with its type and siblings, with no change in behavior.

SwitchEdgeCtrlDispatcher holds three controllers: oneLineSwitchEdgeCtrl, twoLineSwitchEdgeCtrl, and a ThreeLineSwitchEdgeCtrl stored in a field called treeLineSwitchEdgeCtrl. The constructor initializes it, and in switchEdge the case 3 branch calls switchEdge on it with boxLink, transitionedBox, otherBox, edgeLimitResult and wasAnIncursion. Nothing is functionally wrong. The name is just a typo that breaks the obvious one/two/three pattern and makes the three-line path easy to miss when grepping for "three". I'll rename the field to threeLineSwitchEdgeCtrl and update both places that use it: the assignment in the constructor and the call in case 3.

The field is private and final, so no other class can reference it, and the rename stays inside this file. I don't need deprecation shims or accessor changes. The other cases stay as they are, including case 4, which logs an unsupported line count. Since behavior doesn't change, there's nothing new to test. Compiling confirms no stale reference remains. Any existing test that sends a three-line link through switchEdge should still pass and confirm the case 3 path still reaches ThreeLineSwitchEdgeCtrl. It's probably worth a quick search of the project for other "treeLine" spellings, though they would be separate fixes.